In the group member grid, the extra bottom padding meant for the last row is applied to the wrong cells once there are more than 12 members. With 14 members, position 13 gets padding but position 12 does not. Every cell in the final row should be padded evenly.

The condition in getView pads a cell when the member count exceeds 12 and position >= mMembers.size() - position % 4. That threshold moves with the position, so it does not mark a row. With 14 members, position 12 gives 12 >= 14 and is skipped, while position 13 gives 13 >= 13 and is padded. The last row ends up uneven. The grid has four columns, so what I need is the index of the first cell in the last row. That is ((mMembers.size() - 1) / 4) * 4, which is 12 for 14 members, so positions 12 and 13 are both padded.

When the count is a multiple of four, for example 16, the start is 12, so all four cells in the full last row are padded. The guard for more than 12 members and the explicit reset in the else branch for recycled views stay as they are. A test should check counts of 13, 14 and 16, confirming that only the last-row positions get padding. It should also check that a list of 12 or fewer members never does.